The SimGrid cloud mutation has two bugs. When it deletes a random cluster, the last cluster never gets picked. The bandwidth mutation also refuses to work on any link whose new bandwidth is under 100000, which blocks mutating low-bandwidth networks. Every cluster should be equally deletable, and only a truly meaningless bandwidth should be rejected.

The cluster-deletion branch picks an index with `(int) generateFactor(0, nTotalClusters-1)`. `generateFactor` probably returns a double in a half-open range, so truncating to an int gives indices 0 through nTotalClusters-2. The last cluster can never be deleted, and with two clusters only index 0 is ever chosen. Using `nTotalClusters` as the upper bound makes every valid index reachable. This matches the rack selection in the CloudsimStorage mutation. It also relies on `Cloud` now decrementing its cluster, rack and node counters on deletion, so the total reflects the real list size. Whether `generateFactor` can ever return exactly the upper bound still needs a look, because that would produce an out-of-range index.

The bandwidth guard throws when the new bandwidth is below 100000. That value is arbitrary and rejects legitimate small links. Lowering the floor to 1 rejects only a zero or negative value. A test should run the cluster deletion many times with a fixed number of clusters and check that each index, including the last, is deleted at some point and never goes out of bounds. It should also check that a link with modest bandwidth mutates without an exception.